In the Robolectric tests, tapping a tab's indicator in the main screen's tab bar does not switch tabs. The host shadow moves each indicator into the TabWidget, but a click on it never reaches the TabHost the tabs belong to. As a result, tests still switch tabs by calling setCurrentTab on the TabHost instead of tapping the bar as a user would. I want a tap on an indicator to make that tab current and show its screen, as on a device, so tests can drive the tab bar the way users do.

Right now the TabHost shadow's addTab override takes each spec's indicator view, gives it an equal-share LinearLayout weight, and adds it to the TabWidget. It then calls select(), which marks the current tab's indicator selected in the bar. Nothing is wired for clicks. The comment I'm adding says the TabWidget's own click listener reports to the TabHost inflated with it, not to this one. That is why performClick on an indicator does not change this host's current tab.

The direct fix is to give each indicator its own OnClickListener at the moment it joins the bar. The listener calls setCurrentTab on the real TabHost, so I need a @RealObject field for the host. The index is bar.getTabCount() - 1, read right after addView, which matches the tab's position in order of addition. I set the listener on the indicator rather than trying to re-point the TabWidget's internal selection listener, because that listener lives in framework internals and the indicator-level click is what a test taps. Going through host.setCurrentTab also keeps the existing path intact: the shadow's tab-change handling still calls select() and updates the bar's selected state. I keep the listener as a small static class holding the host and index, so nothing captures the shadow itself. The class comment should mention the new tap behaviour.

In StartFlowTest, registeredUserReachesMainTabs should click each indicator from last to first. After each click it should check that the current tab equals that index, that the indicator isSelected, that the icon's selected and plain states differ, and that Start.tab returns the right screen showing its title. Going from the last tab back also covers moving to lower indices. ContactsTest, PagesTest and MoneyTest switch to performClick on getChildTabViewAt instead of calling setCurrentTab.